The SOFARouter subscription never happens today. Its listener is meant to subscribe to the router groups before the application's modules start, but nothing registers it with the runtime's event listeners. As a result, router group data is never picked up at application start.

SOFARouterModule binds only the router group and trace service interfaces to their components. The launcher now gathers SofaRuntimeEventListener bindings from the RPC injector through GuiceSingleton by looking them up by type. SOFARouterListener is not among those bindings, so it never receives the start event and never subscribes. The registry module follows the same pattern, binding its local file listener under a name. Because several modules contribute a listener of the same type, each binding needs its own name annotation. I add a binding named "sofaRouter" to SOFARouterListener. I use a class binding rather than toInstance, since the listener probably wants its router services injected.

Name clashes with other modules' listeners would break injector creation, so "sofaRouter" must stay distinct from "localregistryPubfile". A test should check that the RPC injector yields a SOFARouterListener among its SofaRuntimeEventListener bindings. It should also check that the listener subscribes to the router groups when the start event fires.